The status separator gallery no longer compiles: it still builds section headers with the `localItemId` argument, but the gallery section constructor now takes `id`. The gallery must build again and keep showing one titled header wherever the status grouping changes.

Right now `StatusSeparatorGallery` returns a `CTKGallery.CTKSection` in two cases. The first is when there is an item after and none before. The second is when the status `sortingValue` differs between the neighbouring items. Each section gets a random UUID and a title taken from the `statuses` map, which falls back to `TextProvider.empty()`. The only thing broken is the parameter name: the section type's constructor probably now expects `id` instead of `localItemId`. `PrioritySeparatorGallery` is being updated the same way, so I just rename the argument at both call sites and keep the UUID and title logic exactly as it is.

I could look for some shared helper, but the priority version inlines the same code, so keeping the two consistent matters more than factoring anything out. I should also check whether a status-based item list separator exists, because the priority item list one switches to `id` plus `dateText`. A test should pin down that a header appears at the start and at each status change, and none between two items with the same status.